The calendar paging source still depends on the separate `calendarutil` library just to read a `Calendar`'s year and month. It also uses the older free-standing date helpers for formatting, month-year labels and same-day checks, while the rest of the calendar UI is moving to the app's own date utilities. That leftover dependency stops the library from being dropped and leaves the date logic split between two styles.

The paging source should stop depending on `calendarutil` and use the same date utilities as the rest of the calendar. The pages it generates, its boundary handling and its log output must not change.

The paging source uses `CalendarUtils.year(...)` and `CalendarUtils.month(...)` in four places:

- `generateNewCalendar`'s month loop, which runs while the loop calendar's year is earlier than today's, or the year matches and its month is less than or equal to today's.
- The arguments it passes to `generateMonthlyDates`.
- The log line in `generateWeeklyDates`.
- The log line in `updateCalendarData`, which prints the month plus one.

That `+ 1` strongly suggests `CalendarUtils.month` is already zero-based. It probably just wraps `Calendar.get(Calendar.MONTH)`, and year probably wraps `Calendar.get(Calendar.YEAR)`. I'll confirm that in the library before relying on it. The file's only other use of the library is its import.

My plan is to call `get(Calendar.YEAR)` and `get(Calendar.MONTH)` directly on the `Calendar` instances. I prefer that to adding a local year/month helper. The standard API already says exactly what is meant, and a new wrapper would just recreate the dependency in a different place.

For the remaining helpers, the file calls `formatDate(date)`, `isSameDay(a, b)` and `formatMonthYear(date)` as free functions. The view model and `dayCell` are moving to receiver-style forms such as `date.formatDate()`, `date.isSameDay(other)` and `date.isToday()`, and the view model imports `app.util.formatDate`. I'll switch this file to the same receiver-style calls. I still need to check that those helpers resolve here, and that each one behaves like the function it replaces.

Most of these checks matter for correctness, not just logging:

- `isSameDay` decides whether a day is out of bound in `generateMonthlyDates`. The comment there notes that days sit at midnight while today and the boundary can carry a later time, so same-day must still compare calendar days, not instants.
- It decides which weeks are trimmed in `generateWeeklyDates`.
- It decides where `updateWeekPageAnchor` stops.
- It decides whether `checkReGenCalendarData` rebuilds at all.

Because same-day is symmetric, I don't care which date becomes the receiver. `formatMonthYear` matters more. It feeds `formatMonthKey`, whose keys are read back by `parseMonth` with the pattern "MMMM yyyy" in the default locale. The receiver form has to produce exactly that format, or the keys in `monthlyDatesByKey` will stop round-tripping. It also drives the month-change test in `shiftWeekAnchor`, which moves the month anchor when a week shift crosses into another month.

The month loop deserves care at its edges:

- It must still include today's month, since the comparison is `<=`.
- It must still handle a `fromDate` in an earlier year, where December rolls over to January.

`generateMonthlyDates` must keep receiving a zero-based month. Otherwise every page would be shifted by one month.

The related files need to move in the same direction:

- `dayCell` switches to `isToday()` and receiver-style `isSameDay`.
- The fragment and view model move to the app's util helpers.
- Any other caller of the old free functions or of `CalendarUtils` needs a look before the library can be removed from the build.

Tests should pin down the behaviour that matters:

- A range whose `fromDate` is in an earlier year generates every month through today's month, in order.
- Days after today, or before the boundary, get `isDateOutOfBound` set, while today and the boundary day themselves do not, even when those `Calendar`s carry a later time of day.
- Month keys round-trip through `parseMonth`.
- A week shift that crosses a month boundary moves the month anchor in the same direction.
- `getNearestValidDate` snaps to the boundary day, or to today, when it lies in the current week.